The JuhuiwanTest setup that empties the stats log table before calling start() does not reliably leave it empty. The test then fails on its own leftovers instead of on real behaviour. The table must be fully empty before the run, so exactly one new log can be counted.

Right now the test makes a single pass. It iterates over JeroMQBO.getStaLogArr(host), calls deleteStaLog for each row id, and then asserts getTotalLogs(host) is 0. If getStaLogArr returns only part of the stored rows, which is probably true if it fetches a limited batch, then one pass leaves rows behind. Those leftovers either trip that assertion or throw off the later check that start() adds exactly one log.

My fix is to repeat the fetch-and-delete pass while getTotalLogs(host) is above zero. That empties the table however many rows getStaLogArr returns per call. The loop condition already guarantees the count is zero on exit, so the separate zero assertion becomes redundant and I drop it. One edge case: if deleteStaLog ever silently failed to remove a row, the loop would never end, so I'm relying on deletes succeeding. After start(), the test still checks that exactly one log exists and reads its binary as UTF-8 JSON.